The Custom Tabs helpers in AppHelper are typed against classes and methods with unclear short names. `bindCustomTabsService` takes a `q.f_2`. `newSession` takes a `q.a_2` and returns a `q.g_2`. The service is reached through casts to `b.c_2` and `b.a_2`, with calls named `X1`, `t` and `q`. Callers can't pass the ordinary androidx.browser `CustomTabsServiceConnection` or `CustomTabsCallback`, and readers can't tell what each call does. The same behaviour should be expressed with the standard Custom Tabs types and method names, so the code is readable and works with normal library objects.

Today `bindCustomTabsService` stores the caller's application context in a field called `a` on a `q.f_2` connection. It then builds an intent with the `ACTION_CUSTOM_TABS_CONNECTION` action and binds. `isSessionReady` casts `source` through `b.c_2` to `b.a_2` and calls `X1`, treating a `RemoteException` as not ready. `newSession` wraps the callback in a `q.e_2` stub. It calls `t` with a bundle carrying the PendingIntent under the session-id extra when one is given, and `q` otherwise. A refusal or remote failure returns null. The behaviour is sound; the trouble is that the signatures speak in opaque names.

These map directly onto the androidx.browser Custom Tabs API. The connection is a `CustomTabsServiceConnection` whose `applicationContext` is set before binding. The service is an `ICustomTabsService`. `X1` is `warmup`, `t` is `newSessionWithExtras` and `q` is `newSession`. The callback is a `CustomTabsCallback` and the result is a `CustomTabsSession`. I'll switch the public signatures and casts to these types. That is better than adding named wrappers around the existing classes, because callers can then hand over the library's own objects with no adapter. The double cast through `b.c_2` collapses to one cast to `ICustomTabsService`. I'll leave the `q.e_2` stub that wraps the callback alone for now, since it is still what gets passed to the service.

I'll also rename `newSession`'s `target` parameter to `sessionId`. It shadowed the `target` property, which holds the ComponentName, and a comment existed only to explain that confusion. With the rename, that comment can go. The null check that picks between the plain call and the extras call stays keyed on this parameter. The extra key stays "android.support.customtabs.extra.SESSION_ID", and a null or empty package still leaves the intent implicit as before.

Other callers of `bindCustomTabsService` and `newSession` probably still pass the old types and need a look. The test needs updating too. Its `Conn` class should extend `CustomTabsServiceConnection`. The fake `Service` should implement `ICustomTabsService` with `warmup`, `newSessionWithExtras` and `newSession`. Wherever it builds a `q.a_2` callback, it should build a `CustomTabsCallback` instead.

The tests should pin down several things. Binding sets `applicationContext` to the application, not to the wrapper context. The intent carries the Custom Tabs action and the chrome package. A ready service is warmed up, then gets the plain session call with the wrapped callback, then the extras call with the session id, in that order. The returned session carries the service, the component name, the id and the original callback. A refusing service, and one that throws `RemoteException`, both give no session, and the failing one also reports not ready. I'll relabel the recorded calls as "warmup", "plain" and "extras" so a failure reads clearly.